After the playlist manager updates the playlist, the receiver tells the audio service to pick up the new tracks. The service's playlist API is being unified across the app, and this receiver must use the same sync call as every other caller, so that playlist changes reach the player the same way everywhere.

When a playlist manager broadcast arrives, this receiver hands podcast.playlist to podcast.audioService through setPlaylist and then calls reloadPlaylist. It does this in two places, and each time invalidates the options menu afterwards. Other receivers and the service connection use their own names for the same step: refresh, refreshPlaylist, updatePlayback and prepare. The audio service API is being consolidated around a single syncPlaylist call, so reloadPlaylist is going away. Both call sites here need to switch, or this class will no longer compile against the service.

I'm keeping setPlaylist followed by the sync call, in the same order, in both branches. That pairing matches what the activity's play handler and the cache receivers do after the change. The surrounding conditions and the invalidateOptionsMenu call stay as they are. The companion rename of setManualControl to setRememberPosition belongs to the cache receiver, not to this class. The useful test: after an add or remove broadcast, the service ends up holding the new playlist and has been synced once.